The snackbar helper still imports Snackbar from the old support design package, while the rest of the app is moving to AndroidX and the Material components library. It also calls Snackbar through short, unclear members instead of its documented methods. As a result it will not build against the new dependency, and it is hard to tell what it does. I want the helper to build on the Material Snackbar and use its public API. Behaviour must stay the same: multiline text, and tap-to-dismiss for the message snackbars.

Today the helper creates snackbars with Snackbar.a(view, text or resource, duration). It reaches the snackbar's root through a field called d and looks up R.id.snackbar_text to set the line limit, using maxLines when it is positive and DEFAULT_MAX_LINES otherwise. The two message helpers call a one-argument a(...) with a lambda, call a(3) inside that lambda, and then call a() with no arguments. The comment says the snackbar should dismiss when clicked. My reading is that these calls set up that click, dismiss, and show the snackbar, but the single-letter names don't say so. Once the old support package goes away, neither the import nor these members can be relied on.

I'll switch the import to com.google.android.material.snackbar.Snackbar and use make for both the resource and CharSequence overloads. I'll get the root with getView() before finding snackbar_text. For tap-to-dismiss I'll put a plain OnClickListener on getView() that calls dismiss(), then call show(). I prefer dismiss() to a numbered event code because the comment only asks for a dismiss on click. I also prefer a listener on the view to an action button, because the action would add visible text. The public multilineSnackbar signatures stay as they are, so callers shouldn't need changes. The three-argument overload the message helpers use still needs a look, as do any other callers in the module that may use similar short members.

A test should pin down three things. The snackbar text view's max lines should equal the value passed in, or the default when that value is zero or negative. The snackbar should be shown. A click on its view should dismiss it.